The lifeline message tool still depends on older message-target abstractions. It casts its port to a message-target type that exposes a layout and a nesting level, and its owner is a separate tool-owner type. Sequence diagrams now model execution bars as execution occurrences that sit on lifeline views. Dragging and creating messages should work against those occurrences and their lifelines, so the tool matches the current model.

Today `LifeLineMessageTool` keeps a `MessageToolOwner` owner and treats the port under the cursor as a `LifeLineMessageTarget`. It asks that target for `getLayout()` in two places. In `constrainPoint`, the layout's min Y stops the drag point from going above the target's top edge. In `mouseReleased`, the layout goes to `MessageCreator.create` along with the target's nesting level. The port is now an `ExecutionOccurrence`, which can report its `LifeLineView` and its nesting level. So I am moving the tool onto that type and changing the owner to `LifeLineElement`. I am not keeping an adapter that wraps occurrences as the old target, because that would keep two parallel models alive.

One edge case worries me. `getLifeline()` returns null when the bar's centre does not lie across any lifeline's width. In that case `constrainPoint` would throw instead of clamping. Probably a port handed to this tool always lies on a lifeline, but that needs a look. The constructor's callers must also pass a `LifeLineElement`. `MessageCreator.create` must accept a `LifeLineView` where it used to take the layout, and that also needs a look. A test should check that the drag is clamped to the lifeline's top. It should also check that a message created on a nested bar carries the right nesting level.